In the video home fragment, the parsed response that feeds both the basic-training and the meeting-video grids sits in a local with a meaningless name, `data1`, right next to the raw string `data`. That makes the shared parsing step hard to follow. The local should get a descriptive name. This is part of a wider cleanup of vague local names across the fragments, and behaviour must stay exactly the same.

Right now the success handler takes the raw JSON string from `handleInfo.getData()` into `data`. It parses it once with Gson into a `Data` object called `data1`. That same object goes to two `RecyclerVideoAdapter` instances, which differ only in the section label, "基础培训" or "会议视频". The comment above the parse already says the point is one parse shared by both adapters. The name `data1` hides that and reads as if there were several `Data` objects. It also sits awkwardly next to the string `data`, so a reader can easily mix up the raw string and the parsed model.

I'm renaming it to `videoData`. That matches how the sibling fragments are being cleaned up: `strs` becomes `personalItems`, `Mid` becomes `memberid`, and `adapter2` becomes `meetingAdapter`. I'm leaving `data` alone because it is still just the raw response, and the comment already explains the flow. The local is used in exactly three places: the Gson parse, the basic adapter constructor and the meeting adapter constructor. All three have to change together. I should check that no anonymous click listener further down refers to the old name, or it would no longer compile. Nothing at runtime changes, so no new test is needed. A build plus a quick check that both grids still populate and respond to clicks is enough.